When a student is updated through the student update window, the email and health plan come back blank. Saving then wipes them from the record. The monthly fee is also overwritten with whatever the class selection window reports, even when no class choice was confirmed, so the stored fee is lost. Updating a student should keep the existing email, health plan and fee unless the user changes them.

The form-filling routine copies most of the student's data into the fields, including the allergies, sex and phones. It never fills caixaTextoPlanoSaude or caixaTextoEmail, so a plain "open and confirm" saves them empty. I'll set both from aluno.getPlanoSaude() and aluno.getEmail() next to the allergies line. When saving, the fee is always janelaAtualizacaoSelecaoTurma.getMensalidade(). If the user never confirmed a selection in that window, this value probably isn't the student's real fee.

Reading the text of caixaTextoMensalidade isn't an option, because the code deliberately avoids it. Instead I'll start from this.aluno.getMensalidade() and only take the selection window's value when getCodigosTurma() is non-null, which marks a confirmed choice. Tests should cover two cases. First, update a student who has an email, a health plan and a fee of 90 without touching anything, and check that all three survive along with the enrolment date. Second, confirm a Balé class in the selection window, and check that the fee becomes 120 and the student is linked to that class.